The date-of-birth listeners in the norvorix package carry numbered names like DateResetClickListener3 and DatePickerClickListener6. From the name alone you cannot tell which plan screen each one serves, so they are easy to mix up. Plan_816 and the sibling screens should use listeners whose names say which screen they belong to.

Plan_816 wires its date-of-birth field in two places. It attaches a DateResetClickListener3 to btnClear, built with the activity and edDOB. It attaches a DatePickerClickListener6 to edDOB itself, built with the activity. The suffixes 3 and 6 say nothing. Other screens use their own numbered variants: DatePickerClickListener3 in the 838 screen and DatePickerClickListener5 in Mb_820. The numbers tell you neither which screen owns a class nor why it differs from its siblings. I am renaming these two to Plan816DateResetClickListener and Plan816DatePickerClickListener. The constructor arguments and behaviour stay the same.

I am not merging them into one generic listener. Each class probably calls back into its own activity type, so merging would mean reworking the callbacks, not just renaming. Some screens already share the unnumbered DateResetClickListener or DatePickerClickListener, and those keep their names. The class files in norvorix need renaming along with every import. Nothing behaves differently. The check is that the build compiles, and that on Plan_816 clear still empties the field and a tap still opens the picker.